The support list adapter, and the load list adapter built the same way, call unclear one-letter methods (d, e, a) where they should tell the RecyclerView about inserted and removed rows and read a holder's position. Nobody can tell what these calls do. Adding, deleting and editing rows should use the standard RecyclerView calls, so the code is readable and the lists refresh properly.

Today addSupport appends to supports and then calls d() with the new size. The view holder's click handler gets the row position from e(). removeAt, for a position above -1, calls e(position) and then a(position, size) before taking the entry out of the list. These names are unclear and do not read as the RecyclerView.Adapter or ViewHolder methods they stand for. From the argument shapes, they probably mean notifyItemInserted, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. I will call those methods by name and keep the arguments and call order as they are, so the rename does not also change behaviour. The comment in removeAt refers to a(), so it has to name notifyItemRangeChanged instead.

LoadAdapter has the same three spots and comments naming d() and a(), so it gets the same edit. Other adapters that use the same shorthand probably need a look too. A test should check four things. Adding an entry makes a new row appear. Tapping the delete icon removes that row. Tapping a row opens the edit dialog with the matching item and index. A position of -1 passed to removeAt leaves the list unchanged.